The test activity screen, which shows two Lottie animations (a ripple and a rocket), has no instrumented test coverage. Nothing checks that both animations actually load and start playing when the screen opens, so a broken asset or layout change could go unnoticed. I want a test that catches this.

The leftover-screens test class already covers screens like the user list through AppTest's helpers: it opens an activity with open(Intent) and polls with waitFor(description, condition) until a UI state holds. TestActivity is not covered at all. Its layout carries two LottieAnimationView instances, test_activity_ripple and test_activity_rocket. I can reuse the same open-and-wait pattern instead of building anything new.

A view being present does not show that it works. A Lottie view can inflate and still stay blank if its composition fails to load. So for each of the two ids I look up the view and wait until getComposition() is non-null and getProgress() is above zero. That shows the asset parsed and playback has moved forward. Because composition loading is probably asynchronous, a single immediate assertion would be flaky, and that is why I use waitFor. Checking both ids in one loop keeps the test short. It still fails on whichever animation stalls, because each id gets its own wait. The only wiring needed is imports for LottieAnimationView and TestActivity.